The collage screen's menu adapter is called CollageAdapter2. It sits next to CollageAdapter in app.polish.ui, and the name says nothing about what it does or how it differs. The class drives the collage tool strip (mode 0) and the layout tabs (mode 1), and anyone reading PolishCollageActivity, the click listeners or the holders has to open it to learn that. The class should get a descriptive name that every user of it shares. Behaviour must not change.

PolishCollageActivity builds two instances of CollageAdapter2 in its constructor. mainMenuAdapter uses mode 1 and is filled with ItemData entries. subMenuAdapter uses mode 0 and is filled with LabelInfo entries. Both are held in public final fields. The same type appears as the owner field and constructor parameter of ToolHolder and LayoutHolder, and as a local in MultiTargetClickListener's case 7. It is also mentioned in comments and javadoc in CollageToolClickListener and the holders. The "2" suffix only separates it from CollageAdapter; it says nothing about purpose. The class's own javadoc already calls it the adapter for the tool strip and the layout tabs, which are both menus. So I am naming it CollageMenuAdapter.

I am doing a plain rename and keeping the class where it is. I considered splitting it into two adapters, one per mode, since the mode field already branches its behaviour. That would touch binding and the LabelInfo cast in CollageToolClickListener, which relies on tool-strip mode binding LabelInfo items. That is more risk than a naming fix calls for. The constructor signature and the mode values stay the same, so each call site just swaps the type name. What has to change is the moved class file, its import in the activity and in MultiTargetClickListener, the holder fields and parameters, and the comments, so no stale name remains. I should also search the rest of the project for any other reference, whether in code, layout XML or proguard rules. There are no tests to write. A clean build is the check.